When a profile library cluster is installed because another library depends on it, its own dependent app cluster is not installed. Repeated scans of the profile's app directory also accumulate stale entries in the installed-app bookkeeping. Library dependencies should be fully resolved, and each scan should reflect the directory's current contents.

The dependency loop for a library calls installProfileLibCluster for each clusterLibDependencyIdentifier and returns false on failure. That is where it stops. The "install the library cluster if required by this library" step, which installProfileLibClusterIfRequiredByLib performs elsewhere, is never run for these transitively pulled-in libraries. So their companion clusters go missing. The fix is to call installProfileLibClusterIfRequiredByLib right after a successful installProfileLibCluster, with the same identifier and installClusterAlways flag, and to propagate a false return the same way. I keep using the existing helper rather than duplicating its logic in the loop. Deep chains could recurse, so a test should cover a chain of dependencies and also a cyclic one, to confirm it terminates. Whether that holds probably depends on the existing guards and still needs a look.

Separately, the method that reads the profile's app directory adds entries to fAppClusterInstalledSet but never resets it. I clear the set before the exists() check. An app directory that has disappeared then yields an empty set rather than stale contents. A test should rescan after removing an app cluster and check that the set no longer lists it.